The page slide transition does not build. Callers ask for it with a named argument, `isBack = true` or `isBack = false`, but the class still calls that parameter something else. The slide-mode constants inside it also fail to resolve where they are written. I want it to compile and to keep its current behaviour: going back slides pages the opposite way to going forward. Page navigation animations depend on it.

Right now `PageSlideTransition` takes a Boolean named `isOpen`. When it is true, the outgoing `Slide` exits toward `Gravity.END` and the incoming `Slide` enters from `Gravity.START`. When it is false, both directions flip. The transition picker in the base activity calls `PageSlideTransition(isBack = true)` when going back and `isBack = false` when going forward with more than one backstack entry. That named argument does not match `isOpen`, so the call fails. The mapping itself already fits back navigation: true means the old page leaves to the end and the new one comes in from the start. So I rename the parameter to `isBack` rather than flipping any logic, and I update the KDoc to match.

The bare `MODE_OUT` and `MODE_IN` inside `Slide().apply` probably do not resolve either. They are Java statics on `Visibility`, and this class extends `TransitionSet`, not `Visibility`. I qualify them as `Slide.MODE_OUT` and `Slide.MODE_IN`. Interpolators, targets and propagation stay as they are. A test should pin down the two edge settings for each value of `isBack`.